Many listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is. The callbacks should use the conventional descriptive names from the Android interfaces, so the handlers read clearly and stay consistent. Behaviour must not change.

In DialogHelper, the captcha image's click handler takes its View as arg0. It reloads the captcha with Glide via PopupHelper.buildCaptchaUrl(captchaKey), then passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name is meaningless, and it differs from the usual onClick(View v) form. The same placeholder names recur in onClick, onKey, onItemClick, accept, getItem and getItemId elsewhere. So I am treating this as one sweep of parameter renames across the codebase, not a local fix.

Here I rename the parameter to v and update its single use inside the body. Java matches overrides by signature, not parameter names, so the @Override and @SensorsDataInstrumented annotations still apply. The captcha reload is unaffected. One thing to check is shadowing. Renaming to a name like dialog or view could hide an outer variable. In this anonymous class, v collides with nothing in the shown scope; that includes imgCode, context and captchaKey. No new test is needed. A successful compile, plus the captcha still refreshing and still being tracked on tap, is enough.